ItemBinder still builds against the old support library. It implements an unclear interface, lh, with methods c and d, and it reads an item's position through a static LinearLayoutManager.bg call. This does not line up with the AndroidX RecyclerView the rest of the code is moving to. It should compile against AndroidX and keep its current attach behaviour for both modes.

Today ItemBinder implements lh, and its attach and detach hooks are c and d. In mode 0 it casts owner to SnapRecyclerView and gets the item's layout position through the static LinearLayoutManager.bg(view). If that position is at or below currentPosition, it records the height. In other modes it tints the icon found under android.R.id.icon. I am swapping lh for RecyclerView.OnChildAttachStateChangeListener and renaming c and d to onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I am also switching the imports from android.support.v7 to androidx.

AndroidX has no static position lookup, so I take the position from the SnapRecyclerView's own layout manager with getLinearLayoutManager().getPosition(view). I keep the existing no-op getLinearLayoutManager() call so behaviour stays as it is. ViewInitializer, ScrollRunnable, DelayedTask and TextFlowRecyclerView need the same migration. A test should attach a child in mode 0 and check that a height is recorded only when its position is at or below currentPosition. It should also check that in other modes the icon is tinted and that a view with no icon is left alone.